The IA assistant screen no longer builds against the current PaidFrameworkUtils API. It reads the text, translate and image query limits with property syntax, and that syntax does not resolve. Each assistant type should still get the same allowed-query limit once it compiles again.

When setting allowedQueries, IAActivity reads cgTextQueryCountLimit for assistant types 1 and 3, translateTextCountLimit for type 4, and cgImageQueryCountLimit for every other type. That property syntax only works when Kotlin can map a Java-style getter onto a synthetic property or when the class declares a Kotlin property. PaidFrameworkUtils probably now declares these as plain functions instead: getCGTextQueryCountLimit(), getTranslateTextCountLimit() and getCGImageQueryCountLimit(). The same mismatch shows up elsewhere. Other callers reach the singleton through instance and need getInstance(), and isDefaultMapsProviderAllowed has to be called as a function.

I could add Kotlin properties to PaidFrameworkUtils so the old call sites keep working. The other callers are already moving to explicit function calls, though, so I will call the getters directly and keep one style everywhere. The branch mapping itself stays the same; only the way each limit is read changes. A test should confirm the module compiles. It should also pin each assistant type to its limit: 1 and 3 read the CG text limit, 4 reads the translate limit, and any other type reads the CG image limit.